Several presenters wrap the view-to-Context cast in an extra, pointless pair of parentheses when calling AppUtils.getApi, and several activities cast findViewById results that no longer need casting. This noise makes the code harder to read and draws lint warnings. The goal is to drop the redundant syntax everywhere without changing behaviour.

In MainActivityPresenter, both getArgStation and getAwsStation call AppUtils.getApi(((Context) weatherStationView)). The outer parentheses around the cast do nothing, since the cast is already a complete argument expression. The same pattern appears in ForecastWeatherPresenter and in both methods of LiveWeatherPresenter. The activities have the matching problem with explicit casts on findViewById, which can go because the method is generic and infers the type from the assigned field or local.

I am only removing syntax, so the Retrofit calls, their Callback types and the response checks stay the same. I keep the (Context) cast itself, because weatherStationView is declared as a view interface and getApi probably takes a Context. Dropping that cast would fail to compile. The one thing to verify is that the project still builds. I should also look for any findViewById whose target type differs from the view's real class, because the inferred type would still fail on such a mismatch, just as the old cast would have. No new test is needed beyond confirming that the existing ones still pass.